In the decoration store screen, the "我的装扮" action button in the title bar is only 26 dp tall, which makes it hard to tap reliably. It should be enlarged to a comfortable tap-target height while keeping its current width, so users can reach their own decorations without missed taps.

The title bar setup in DecorationStoreActivity builds a LinearLayout.LayoutParams for the text action, converting 68 by 26 dp to pixels with DensityUtils.dip2px. That 26 dp height is what limits the touch area of the "我的装扮" action. The real fix is to make the params taller. Padding the view or adding a touch delegate would add code for the same result, and the params object already defines the button's size. I'll raise the height to 40 dp, leave the 68 dp width alone, and update the comment so it says the larger height is about the tap target.

The title bar's own height may not fit a 40 dp child. How TitleBar.addAction lays out and clips its actions probably needs a look, along with whether the text stays vertically centered once the view is taller. A test or manual check should confirm that the action renders at roughly 68×40 dp on several densities, that it isn't clipped, and that tapping near its edges still triggers performAction.